The single-item JSON parser in QuitGuildInfo is misleadingly named. The method that turns one JSON object into one QuitGuildInfo is called buildDataList, and its local variables are named dataList and obj, so it reads as though it builds a list. Rename these so the code says what it does. Parsing behaviour must stay exactly the same.

Today the list parser walks the JSON array and calls buildDataList on each optJSONObject(i). It keeps every non-null result. buildDataList itself returns null for a null object. Otherwise it builds a QuitGuildInfo from quitTime, quitType and logoUrl using the opt getters, so missing values fall back to 0 or an empty string. The name and the local dataList suggest a collection, but the method handles exactly one item, which is confusing next to the real dataList in the caller. I'll rename the method to parseItem, the parameter to json and the local to info. I'll apply the same pattern to the sibling approve-info classes so they all read alike.

This is purely a rename. The null handling, the field keys and the defaults stay as they are. Since the method is private static, the only caller to update is the loop in the same class. Any existing test of the list parser should pass unchanged. It is worth pinning down that non-object entries are skipped and that missing fields come back as 0 or an empty string.